The application server thread pool config reads a stackSize attribute but never writes it. A configured stack size is silently lost whenever the config is saved and reloaded. Writing should preserve stackSize, without cluttering files that never set it.

Right now write emits the min, max, queue and keepAlive attributes, and the cx- attributes only when connectionPoolEnabled is set. It never emits stackSize, even though read accepts it. The doc comment even admits that a value read from stackSize is lost on a round trip. So the fix is to print a stackSize attribute from threadStackSize. It belongs next to keepAlive, using the same StringBuffer style as its neighbours.

I write it only when threadStackSize is not zero. That follows the optional pattern already used for the cx- attributes. Files that never set a stack size keep their current output. I'm assuming zero is what an absent attribute reads back as, which probably means "use the default", and read still needs a look to confirm that. The doc comment needs updating to match.

A test should pin down three cases. A non-zero stack size survives a write and read cycle. Zero produces no stackSize attribute. The other attributes come out unchanged.